The code still uses the project's own `Observable2` type for timers and for the return types of repository and contract interfaces, even though RxJava's `Observable` is already used next to it. Standardise on RxJava's `Observable` throughout, so streams compose with RxJava operators and lifecycle binding without a second, parallel type.

In WelcomeActivity, when `delay` is set, the next screen is reached through `Observable2.timer(1, TimeUnit.SECONDS)`. That timer is bound with `bindUntilEvent(ActivityEvent.DESTROY)` and calls `navigateNext()` in `doOnNext`. The activity already depends on rxlifecycle3, which is built around RxJava. Keeping a separate `Observable2` import for a single timer adds a second stream type with nothing to show for it. The other timer call sites I'm moving are OneKeyLoginHelper, ImageBlessingFragment and CashDeskActivity, though OneKeyLoginHelper keeps its timer as a Disposable instead of binding it to a lifecycle event. The interfaces DeviceIdService, SessionRepository, DataProvider, CaptchaApi and the rest also return `Observable2`, and those return types have to move together so implementers and callers keep compiling.

Here the change is small. I import `io.reactivex.Observable`, drop the `unnamed.Observable2` import and call `Observable.timer` with the same 1-second delay and the same DESTROY binding. Behaviour should not change. A test should check that with `delay` true, `navigateNext()` runs once after one second, and that it does not run if the activity is destroyed first.